AppVersionSignature refers to its cache key type and its concrete signature only through opaque short type names, b1 and c9. That makes it hard to read and hard to check against the image-loading library it belongs to. Its cache, obtain and createSignature should use the library's real key and object-key types. The per-package caching behaviour should stay exactly the same.

Right now AppVersionSignature keeps a ConcurrentMap from package name to b1. obtain looks the package up and, on a miss, builds a signature with createSignature. It stores it with putIfAbsent and returns whichever instance won, so a process ends up with one signature per package even under races. createSignature wraps the version string from getPackageInfo in a c9. The names b1 and c9 are unclear. Sibling code such as EmptySignature is moving to implement Glide's Key, and loaders are moving to build ObjectKey. That tells me b1 plays the Key role and c9 plays the ObjectKey role. This class should follow the same convention so signatures built elsewhere stay compatible with it.

The fix is to import com.bumptech.glide.load.Key and com.bumptech.glide.signature.ObjectKey. The map value type, the return types of obtain and createSignature, and the locals signature and toCache all become Key, and createSignature returns a new ObjectKey. I'm not adding a wrapper or a subclass, because the other files use the library types directly. The putIfAbsent race handling and the null check stay untouched. Callers of obtain or CACHE that expect b1 need a look, since the public types change. A test should pin down two things: obtain returns the same instance on repeated calls for one context, and two signatures built from the same version string are equal.